The folder scan thread in the media folder screen can crash the app when the screen is left while a scan is still running. The thread keeps a listener that is cleared when the scan is stopped. That clearing happens on another thread, so the listener can become null between the null check and the delivery of a result, or it can go unnoticed. Stopping a scan should simply drop any later partial or final results, never crash, and the class comment should describe this.

MediaFolderThraed holds an IMediaFolderListner in the field mMediaFragment. The field is static-class state, so the thread never holds the fragment itself. stopThraed clears the field from another thread, probably the UI thread. The scan then uses the field in two places. At the end of run() it checks the field for null and calls setFolderData with isCached false. In onVideoObtained it checks the field for null, applies the !mIsCachPresent check and the 500 ms throttle on prevTime, and then calls setFolderData with isCached true. Each of these reads the field twice, once for the check and once for the call. If stopThraed clears it between the two reads, the call is made on null. The field is also a plain field, so the scan thread may not see the clear at all and may keep delivering results.

I will mark the field volatile so the clear becomes visible to the scan thread. In both methods I will read the field once into a local variable, then check and use only that local. Synchronizing stopThraed and the callbacks would also close the gap. But it would hold a lock across setFolderData and the getVideoFolders work, and that lock could block the caller of stopThraed. One read per call is enough for "drop results after stop." A result that was read just before the clear may still be delivered once. The listener still has to tolerate that, and I should check that its implementation does. The throttle and the isCached flags stay as they are.

A test should stop the thread while it is inside onVideoObtained or near the end of run(), and assert that no NullPointerException occurs and that no setFolderData call begins after the stop has been observed. I will also update the class comment.